Song and artist suggestions from the iTunes search break for many inputs. The song search puts the artist and the song prefix into the query with a raw space between them, and neither value is escaped. Any space, ampersand, accented letter or other reserved character in what the user types gives a malformed request or a wrong search, and no suggestions come back. The artist search has the same escaping problem and can also return more artists than the suggestion list should show. Both searches should work for any text the user enters, and the artist list should be capped.

Today getListOfSongs fills URL_GET_SONG_NAMES with String.format, putting artistName and songInitials in as they are, joined by a literal space inside the term value. getListOfArtists does the same with initials in URL_GET_ARTIST_NAMES. The space is not valid in a URL. Anything like "Simon & Garfunkel" ends the term at the ampersand, and non-ASCII names go out unescaped. The request probably fails or searches for something other than what was typed. The exception is caught and printed, so the user just sees an empty suggestion list.

I'll URL-encode each value on its own with URLEncoder.encode in UTF-8, and change the separator in the template to "+", which is an encoded space. I encode the two parts separately rather than encoding the whole term or the whole URL. Encoding the full URL would also escape the "&" and "=" that the query structure needs. URLEncoder turns spaces inside names into "+", which matches the separator and is how the search API reads a space in form-style queries. encode throws a checked exception for an unknown charset. UTF-8 is always present, and the existing catch already covers it. I'll update the template's comment and the example comment ("Adele+Hel") to match. The Locale.ENGLISH argument to String.format stays as it is.

The artist search should also cap its results. After parseJSONResults, if the list is larger than MAX_RETURNED, I'll keep only the first MAX_RETURNED entries using subList. That gives a view backed by the parsed list, which is fine because the list is only returned. It is worth checking whether any caller changes the returned list structurally. Tests should check that the built URL for "Adele" and "Hel" is "...term=Adele+Hel...". They should also check that a name with "&", a space or an accented character comes out percent-encoded, and that the artist search never returns more than MAX_RETURNED entries, whether there are fewer, exactly that many, or more.